ScrollChecker calls RecyclerView and LinearLayoutManager through single-letter method names (r(), b(int, int)) that are unclear and do not match the public support-library API. We want it to use the real named methods so it compiles against the library and reads clearly.

ScrollChecker has two places that touch RecyclerView. The first works out whether a RecyclerView is at its top: it reads the first visible item position from a LinearLayoutManager and checks the first child. The second passes a fling on by velocity. Right now these go through LinearLayoutManager.r() and RecyclerView.b(0, velocityY). What those names mean is unclear, and they probably do not exist on the support-library classes the project builds against. The fix is to call findFirstVisibleItemPosition() and fling(0, velocityY), which is what the surrounding logic and variable names expect. The at-top check and the WebView and other branches keep the same logic.

The same kind of cleanup is happening elsewhere. FeedbackActivity moves to setOrientation and scrollToPosition, and BaseRecyclerFragment now casts to RxAppCompatActivity, so I should look for any remaining calls of this kind in other files. For a test, I would check that a RecyclerView scrolled to item 0 with its first child at the top counts as at-top. I would also check that a fling reaches the RecyclerView with a vertical velocity and zero horizontal velocity.